An open link of the jrlm://open form whose data payload names no article, such as the literal "null" or malformed JSON like "{", should not leave users on a blank page. The wanted outcome is that OpenPageController closes at once, just as it already does for a link with no payload at all.

The only file changing is the test class StartJobsTest. It already builds OpenPageController through Robolectric from an intent with no payload and asserts that the activity is finishing after setup. That check covers only the case where the data parameter is absent. A payload that parses to JSON null, or fails to parse, is a separate route through the controller. If the controller just checks that the parameter is present, or catches a parse error without finishing, it probably renders an empty screen. I still need to read how the controller handles these inputs, since a fix may be needed there beyond this test.

I'll loop over the payloads "null" and "{" and use each string as the assertion message. That way a failure names the input that left a screen open. Each payload goes through Uri.encode so the brace survives in the query string. The test pins only one outcome: the activity is finishing. It does not check any error text, so the controller is free to choose how it bails out.